Saving and exporting a roof plan should not depend on the plan window being on screen. When a designer's window has been closed, or the frame is hidden so the plan is never painted, laying out modules and then saving the generator area as a PNG, or exporting the plan to RTF, should still produce the full plan image. Users script or batch these exports, and the results must match what a visible designer produces. The save/export tests should cover both cases.

Today the save/export tests only exercise designers whose frame is visible. A layout is saved and reloaded into a fresh designer, and an RTF export is checked to start with the RTF header and contain a picture. Nothing covers a designer after `close()`, or a frame hidden with `setVisible(false)`. That is where part of the work probably happens only when the component is painted, so an unpainted plan could export empty or fail. The production side of this still needs a look, and these tests should pin the behaviour whatever the fix turns out to be.

In `aSavedLayoutComesBackInAFreshDesigner` I reuse the second designer `g`. After closing it, I call `set_modus(MODULE_EINSETZEN_MITTE_UNTEN)` and `saveGeneratorAreaAsPng` into the temp folder, then read the PNG back with `ImageIO` and require a width above 100. Checking the width rather than exact pixels keeps the test independent of rendering details while still catching an empty or missing image. `ImageIO.read` runs in the test body and throws a checked exception, so the method needs `throws Exception`.

For RTF, I hide `f.frame`, place modules with `MODULE_EINSETZEN_UNTEN_LINKS` and export through `dachplan_speichern("RTF")`. The file chooser is answered through `DesignerFixture.answerDialog`, selecting `hidden.rtf`. The frame must be made visible again in a `finally` block so later assertions and tests are not left with a hidden window. The assertion is that the file contains `\pict`, so an image was actually embedded.